Loading BuyGoodsRespProto fails when the class initializes, because its embedded file descriptor cannot be parsed. Shop purchase responses therefore cannot be built or decoded. The descriptor needs to parse cleanly so BuyGoodsRespMsg can be used again.

The static block builds the serialized FileDescriptorProto from one string. In its file-options section, the java_package value "com.elrobex.common.protobuf.pb.shop" is 35 characters long. Its length prefix is '%', which is 37. The enclosing options length ':' (58) is also two bytes too large. The parser therefore reads past the end of the options and the data, so building the descriptor probably throws during static init. Other descriptor classes have the same mismatch: the campaign, chat and magicwp protos all get their package-length and options-length bytes corrected.

I will fix only those two length bytes, '#' for the package and '8' for the options. The package text, the dependency on shop/GoodsInfo.proto and the field encodings stay as they are. Regenerating the whole class with protoc would also fix this, but it touches much more than the two wrong counts. A test should load BuyGoodsRespProto.getDescriptor() without error and check that the java package option equals the shop package string. It should also round-trip a BuyGoodsRespMsg with isSuccess and a GoodsInfo.